The Google+ sign-in helper class carries leftover fields: a dialog ID constant and two ConnectionResult fields with near-identical names. Their purpose is unclear, and that muddles how connection failures are tracked. Remove this clutter without changing sign-in behaviour, so the class is easier to maintain.

GooglePlusAndroid holds a constant DIALOG_PLAY_SERVICES_ERROR and two fields, connectionResult and mConnectionResult, both of type ConnectionResult. Having two fields for the same concept invites bugs: one path could store a failure in one field while another path reads the other. The dialog constant looks like something left from a dialog-based error flow. I intend to delete all three rather than merge the two fields into one. Merging only makes sense if something actually reads the stored result later, and I still need to confirm whether anything does.

Before deleting, I have to check every use in the class. That includes onConnectionFailed, the sign-in resolution code and any code that handles RC_SIGN_IN. Wherever a field is assigned or read, I either drop that code or switch it to use the ConnectionResult passed into the callback. I also need to check that no code outside the class refers to these members. They are private, so probably nothing does. Behaviour should stay the same: sign-in and error resolution must still work.